The fragments' view caches are typed as any-to-any maps exposed through a shared base contract, so cached views need unchecked casts and any key is accepted. Each fragment should own a cache keyed by view id and holding views, and analytics access should read naturally.

Today NotificationPrefsFragment, like SettingsMenuFragment, WithDrawFragment and BaseProfileFragment, overrides an inherited `viewCache` declared as `MutableMap<Any, Any>`. Every lookup by id has to cast the value back to a `View`, and nothing stops a wrong key type from slipping in. I could just tighten the type on the shared declaration. But the cache is an internal detail of each fragment, and `clearViewCache` is already the hook for emptying it. So I make it a `private LinkedHashMap<Int, View>` in each fragment and drop the `override`. The dialog fragment does not extend the same base, so there it becomes a plain `MutableMap<Int, View>` without `override`. The base declarations probably need to stop requiring the property, and I still need to check that.

Fragments that override `clearViewCache`, such as BaseProfileFragment, must keep emptying the cache when the view is destroyed. Otherwise a recreated view would get stale views. In `initViews` I switch `getAnalyticsManager()` to property access, `analyticsManager`, which probably matches how the accessor is now declared. A test should pin down two things. Recreating the view returns fresh views, not cached ones from before. Opening the screen still logs `ViewNotificationSettings`.